The Application class exposes no way to ask whether the app is currently in the foreground. Callers also have no helper to run work on the main thread, no way to get the app's display name used for naming log files, and no way to get the default distribution channel. Each caller has to rebuild these itself. The class should offer all four through its instance so other components can use them directly.

Today the Application class keeps a main-thread Handler, mainHandler, and a volatile isReady flag that ApplicationProxy flips on foreground and background transitions. There is also runOnBackground. Nothing records plain foreground state. isReady is not a substitute, because on entering the background it only becomes true after a 2000 ms delay, so it cannot answer "is the app visible right now". I add a volatile foreground flag that starts false. ApplicationProxy sets it at the very start of onEnterForeground and onEnterBackground, before cancelDelayedLaunch, so it changes without the delay. It is volatile because it is written on the lifecycle thread and may be read from any thread, like isReady.

The runOnUiThread helper reuses the existing mainHandler. It compares Looper.myLooper() with the main looper and runs the Runnable inline when already on the main thread. Otherwise it posts it. Inline execution keeps ordering simple for main-thread callers. getAppName returns the R.string.app_name resource, since log files are named after the label. getDefaultChannel delegates to AppContext.getChannel(). A test should check that the foreground flag follows enter/exit events immediately, and that runOnUiThread runs synchronously on the main thread and is posted from a worker thread.